The work-notice card has several problems. After one "consult now" tap, the button comes back enabled but further taps start nothing until the card is rebuilt. A picture node with no URL can crash the long-press/forward path. The roast feedback dialog's listener no longer matches the dialog's callbacks. The card should also render inside its own work-notice base item layout, not the generic one. Consulting, roasting and image handling should all keep working reliably.

In the consult handler, tvConsultNow is disabled and the conversation is started right after forwardRecentContextThenOpenChat is called, without waiting. Its onFinished only posts a re-enable of the button. The guard consultForwarding is probably set when the forward begins, likely through a compare-and-set, but nothing clears it. So the second tap sees the lock still held and silently does nothing, even though the button looks live. I want onFinished to clear consultForwarding as well as re-enabling the button. I clear it there, not before forwarding returns, because onFinished is the one point that marks the end of the forward. It may run off the UI thread, which is why the flag is cleared directly and only the view change goes through post.

The image path calls imageURL.isEmpty() on imageNode.url. That value is probably nullable, so a missing URL throws instead of returning early, and isNullOrEmpty covers both cases. RoastDialog.OnPromptButtonClickedListener's callbacks are now onNegativeButtonClicked and onPositiveButtonClicked(feedbackText), so the anonymous listener must override those names. It still needs to call feedBackSave with ROAST on confirm. I still need to check the interface's exact signatures. The provider also overrides getItemLayoutId to return sk_item_worknotice_base_message; that layout's ids must match what the holders look up.

Tests should check several things:
- Two sequential consults both open the chat.
- A double tap during a forward is ignored.
- A null picture URL returns quietly.
- Confirming the roast dialog saves ROAST feedback with the typed text.